On the retrieve-password screen, typing two different passwords into the password and retype fields gives no warning. The form submits anyway, and the retyped value becomes the new password. A mismatch should instead stop submission and show "输入密码不相同，请重新输入！". The screen's test should cover this.

The submit handler in RetrievePasswordActivity checks each field for emptiness in a fixed order: phone, code, password, retype. If all are filled, it calls setRetrievePassword with rePassword. Nothing compares password with rePassword, so a typo in the second field quietly becomes the account's new password. I'll add a mismatch branch after the empty-retype check. That way the empty-field toasts keep their order, and the mismatch only fires once both fields hold text.

Blocking submission is simpler than sending the first password and ignoring the retype, and it gives the user clear feedback. The existing test walks the fields in order and expects one toast per step, so I'll rename it to reflect that it checks more than empty fields. I'll add a step that types "newpass2" into edit_re_password against "newpass1" and expects the mismatch toast.